A ChallengeResponseBuilder gives different answers for the same request depending on how many calls came before it. For challenge type "02" the UI-type mapping flips between two field sets, and in one validation branch a field's validity also depends on call history. Responses should be deterministic: the same request must always get the same UI-type mapping and the same validity result.

The builder keeps static counters shared by every call, and a few branches test counter parity to choose an outcome. For "02", the code sets counter to sequenceIndex + 99 and picks uiTypeIndex 2 when that is even and 4 when it is odd. Because sequenceIndex comes from earlier calls, the same request can end up on either field set. Further down, a branch sets counter to sequenceValue + 39 and marks result.valid true when that is odd and false when it is even, so validity also depends on call order. The class comment and the inline comment both describe this parity dependence.

I don't want to rework the counter bookkeeping. Other branches probably still read the counter values, so removing them could change things elsewhere. The smaller fix is to make both arms of each parity check produce the same result: uiTypeIndex 4, the single-select checks, for "02", and result.valid false in the other branch. The counter arithmetic stays as it is, and only its effect on the output goes away. I also need to rewrite both comments so they no longer describe parity-dependent results. A test should send the same "02" request repeatedly, including after calls of other types, and assert that the UI type is always the single-select set. It should also cover the validity branch across many calls and assert the result is false every time.